The view binding classes inflate their layouts through layout ids held in a separate `app.resources2.ResourceIds2` holder, not through the app's generated `R` class. Every binding should inflate its layout by its real `R.layout` id, so the bindings match the layouts the app actually builds.

LabelBinding2's layout is a single TextView, which is also the root. Its `inflate` asks the inflater for `ResourceIds2.label`, passes false for attaching, and then adds the root to `parent` itself when `attachToParent` is set. The problem is where the id comes from. `ResourceIds2` is a hand-kept set of ints, and it can drift away from the ids the build generates for `R.layout`. I could keep the holder and fill it from `R`, but that only adds another place to maintain. Pointing straight at `com.melrerex.androidapp.R` and using `R.layout.label` is simpler and can't fall out of sync.

The same swap is needed in the sibling bindings: TextRootBinding, CheckboxBinding, FrameBinding2, RecyclerBinding2 and the rest. Each one needs its own `R.layout` name, such as `label_item` or `text_root`. The attach logic stays exactly as it is. Once no binding references `ResourceIds2`, it probably needs a look to see whether anything else still uses it. For a test, I'd inflate `LabelBinding2` with and without `attachToParent` and assert that the root is a TextView and that it is added to `parent` only when the flag is set.